Loading a portfolio's workflow documents sorts by "workflowDocIndex", which is not the name of the index property on WorkflDocument. The list should come back in ascending document index order, because callers depend on document position within the portfolio.

Right now loadWorkflDocuments builds a WorkflDocument pattern with the portfolio ID and sets its order-by to "workflowDocIndex ASC". The property that holds a document's position is probably documentIndex, so the sort names a field that doesn't exist. Depending on how the order-by string is resolved, the query probably either fails or returns documents in no defined order. The fix is to order by "documentIndex ASC". I'll also update the method comment so it names the same property. Nothing else in the method needs to change: the null check on workflPfId and the choice between refreshing workflDocumentService for content all stay as they are.

I should search for other places that pass "workflowDocIndex" as a sort key or column name and check how the order-by text maps to the actual column. A test should load a portfolio whose documents were stored out of index order and assert that they come back in ascending documentIndex order. It should do this both with and without document content.